The date-range parsing code in the OLM read frame uses a local formatter named `df2`. The name tells nothing about what the object parses, and nothing named `df1` sits beside it to explain the "2". The same unclear name appears in both date-range action handlers of this frame and in the matching code of the save dialog. Anyone reading how table dates become whole-day ranges has to find the declaration to learn what `df2` holds. Give the formatter a descriptive name everywhere it appears, with no change in behaviour.

Two action handlers in this frame each build a local `SimpleDateFormat` with the pattern "dd-MMM-yyyy HH:mm" and call it `df2`. One handler is in the multiple-selection path and the other is in the handler that clears and resets the duplicate flags. Each handler loops over the rows of `datetable`. For each row it appends " 00:00" to the From column text and " 23:59" to the To column text, parses both, and adds the results to `fromList` and `toList`. A `ParseException` is only printed. The save dialog does the same with `multidatetable`. None of this is wrong. The problem is the name: `df2` suggests a sibling formatter and hides that the object parses dates together with times. The comments around it already describe whole-day ranges, so a matching name makes the code read consistently.

I will rename it to `dateTimeFormat`, because the pattern carries both a date and a time. I am leaving the formatter local to each handler. I am not moving it into a shared field or constant, even though the repeated declarations suggest it. `SimpleDateFormat` is not thread-safe, so a shared instance would need thought that a pure rename does not. Keeping the scope and construction exactly as they are keeps this change free of any effect on behaviour.

The rename has to cover the declaration and both `parse` calls in each handler, so three references change in each. The save dialog's handler gets the same rename so the three sites stay consistent. Each variable is local, which means no other code can refer to it. I should still search the file for any remaining `df2` to make sure none is missed. There is nothing new for a test to check. An existing or quick check that a row such as "05-Jan-2020" in both columns still becomes 05-Jan-2020 00:00 to 05-Jan-2020 23:59 confirms that the behaviour is unchanged.